Login-related values show up in plain text in our diagnostic output. The method-start label for both the synchronous and asynchronous login includes the login key or the ulp value. The post-data dump, here and in the queue's copy of it, prints every form value as-is, including ulp, gcf, gps, cod and tkn. These values should stay out of logs while the rest of the request stays readable for debugging. One request also sends gis differently from every other call. It should be sent like the others.

Right now `Login` calls `methodStart("Login-" + loginKey)` and `LoginAsync` calls `methodStart("Login-" + ulp)`, so the label itself carries the value. Separately, `toStringPostData` appends `name=value` for every pair. `Queue` has its own `toStringPostData` that does the same thing. Any value we put in a form list ends up in the output verbatim. The fix for the labels is simple: use a fixed `"Login"`. Nothing reading the label should need the key, but I'll check that nothing parses it.

For the post-data dump I'd rather mask by field name than strip these pairs from the list or stop logging post data altogether. Keeping the names shows which fields were sent, which is still useful, and printing `***` hides only the values. The names to mask are exactly ulp, gcf, gps, cod and tkn, matched case-sensitively with `equals` on the name. A null value for a masked field still prints `***`. Any other field prints exactly as before, including `null`. `Queue` has to get the same logic, or queued requests would still print the values. I'm keeping the two copies in step rather than introducing a shared helper for now.

The request that builds dmn/tag/rid currently calls `post(nameValuePairs, gis, 0)`. The comment says it is the only one carrying those extra values. I'll add gis as a `"gis"` form pair and call the single-argument `post`, like the other methods. I still need to confirm that the server accepts gis as a form field and that the literal 0 had no meaning we lose. Tests should check that `toStringPostData` masks each of the five names in both classes and leaves other fields alone. They should also check that both login paths log the plain `"Login"` label, and that the gis request now sends gis in its form list.